The header and buffer handling in HttpFramesParser is hard to follow because its local variables have cryptic names such as `ia`, `tmp` and `ba`. `tmp` is reused for a buffer copy and for several split header lines, so each block takes extra effort to read and review. I want these temporaries to have names that say what they hold: the leftover tail bytes, the old buffer contents, the raw line bytes, and the split header parts. Parsing and buffering must behave exactly as they do now. This is purely about readability, so later fixes to the parser are easier to make and review.

The parser keeps a growable `buffer` and walks it byte by byte. When it finds a CR followed by an LF (13 then 10 as read through `BytesHelper.magicallyExtractRightValue`), it copies the line into a byte array and turns it into a string. It then checks the string's prefix against content-length, DataLen, content-type, CodecInitData, timestamp, boundary, BinaryTimestamp and IsBufferedFrame. Elsewhere it moves any unconsumed tail to the front of the buffer. When there isn't room for the next portion, it grows the buffer by `portion` until there is, stopping if `buffSize` goes over `maxBuffSize`.

None of that is wrong in a way this task targets. The problem is the names. In the tail compaction the scratch array is `ia`. In the growth loop it is `tmp`. The line bytes are `ba`. Every header branch splits into another `tmp`. So one name means a copy of the whole buffer in one place and a list of strings a few lines later. A reader has to work out the type and meaning each time, and a reviewer can easily misread a `tmp[1]` as touching the buffer.

I'll name each temporary for what it holds. The compaction array becomes `tail`, which matches `tailSize`. The copy in the growth loop becomes `oldBuffer`, because it holds the contents before `buffer` is reassigned. The line bytes become `lineBytes`, next to `lineStart` and `current`. Each split result becomes `parts`. I use the same name in every header branch, since each is its own scope, and a uniform name makes it obvious that the branches share a shape.

The code suggests other cleanups, and I'm leaving them out on purpose. The growth loop could build the new array with `copyOf`, and the compaction could copy within `buffer` directly, since `copyInto` over one array probably handles overlap. The repeated split-and-take-index-one blocks could become a helper. Each of those changes structure, not just naming, and would mix behavioural review into what should be a no-risk rename. I'm also keeping every split delimiter exactly as it is, `": "` in some branches and `':'` in others. Some branches guard with `isNotEmpty()` before reading index 1, which doesn't ensure a second element exists. That and the other parsing quirks I notice, such as the boundary branch writing `frameTimeStamp`, need their own look and a separate change. Renaming is not the place to fix them quietly.

The edge to watch in a rename like this is shadowing and accidental capture. `tail`, `oldBuffer`, `lineBytes` and `parts` must not collide with any property or outer local in the class. I'll check the class for existing members with those names. `tailSize`, `lineStart` and `buffer` are already in use, but none of them match the new names exactly. Since no other file references these locals, nothing outside this class needs to change.

The existing parser tests should pass untouched, and that is the main check. If coverage is thin, I'd add a test that feeds a header block with content-length, content-type, CodecInitData (base64), BinaryTimestamp, timestamp and IsBufferedFrame, then asserts the parsed fields. I'd add a second test that pushes more data than the starting buffer holds, plus a partial trailing frame, so the growth loop and the tail compaction both run. That pins down the byte copying that the renamed arrays take part in.